The shift's period list (排班管理) is not usable yet. Periods do not show up in the list. A new period is opened in the period editor without any link to the shift it belongs to. The editor cannot tell whether it is adding or editing a period. Periods cannot be deleted, and the shift cannot be renamed from this screen; the shift's name line also does not reflect a rename.

Wanted: periods are listed, added under the right shift, deleted from the list, and the shift can be renamed. The list should stay current after each of these actions.

Right now ShiftManageActivity builds its ItemAdapter with the period, salary-description and empty-state delegates and attaches it to the refresh layout's RecyclerView. It never gives that RecyclerView a layout manager, so nothing gets laid out. The sibling screens, PunchSettingActivity and SalaryManageActivity, have the same gap. I set a LinearLayoutManager in each one, right before the adapter, so all three behave the same way.

openPeriod currently routes to "/punch/period/edit" with the shop id. It adds "content" only when an existing PeriodItem carries data, so a new period reaches the editor with no shift attached. I want the editor to always receive a CycleInfo. For an existing item that is its data. For a new one it is a fresh CycleInfo with shiftId set from this screen and shiftName taken from the name shown on screen. I read the name from shiftNameView rather than the extra passed at launch, so that a rename made here carries over. I also pass a "title", "新增周期" or "编辑周期", so the editor can label itself. I chose to pass the whole object every time instead of adding separate shiftId/shiftName extras. That way the editor keeps one way of reading its input, and the editor still needs a look to confirm it reads "title".

onItemEvent handles only eventType 6, which opens the period. The delegate probably already sends 5 for its delete action, which I need to check. I route 5 on a PeriodItem to the presenter with the item's cycleId. The presenter method doing the delete is named showMessage, which is unclear, so I check what it sends before relying on it. A null data or cycleId passes through as null, and I need to confirm the presenter tolerates that.

For renaming, editNameLayout gets a click listener. It opens ShiftNameEditDialog with "班次名称" as its texts and the current name prefilled. On confirm it calls presenter.showShiftResult with shopId, shiftId and the new name, and that name is odd too, so I verify it is the update call. Today showTitle writes into titleView. Since the rename result comes back through showTitle, I point it at shiftNameView instead, so the shift's name line shows the new name and later new periods pick it up.

Keeping the list current is the remaining piece. The refresh listener already calls presenter.saveShift(request()), which reads the periods. So after a delete I call that same method from hideLoading, once the loading view stops. The risk is that hideLoading is not only called after a delete. If saveShift itself ends in hideLoading, re-reading there would repeat without end. So before settling on this I have to check which presenter paths call hideLoading. If the list load goes through it, I should trigger the re-read from the delete's success path instead. The setting screen gets a similar treatment with an onResume re-read. Its add-shift route now passes a PunchShiftData carrying shopId as "data", and its eventType 10 goes to presenter.showSettingError, whose name is also unclear.

PunchShiftTest drives this flow against the stub server. It opens the shift's period list, adds a period through the editor, and sees it listed. It then deletes it from the list and checks that it is gone from both the stub and the RecyclerView. That only passes with the layout manager in place. It is also worth asserting the dialog's confirmed name on the shift's name line, and that a new period's content carries this shift's id.